Several identifiers in the to-do list adapter are misspelled: the cached list is `studentHasActivtyList`, its public getter is `getStudentHasActivtyList()`, a local variable is `studentHasActivty`, and the swipe check uses `isDeleteable`. Sibling adapters have similar typos, such as `tomtoList`, `studentHasActiviyList`, `todoActivtyList` and `selectedTodoActivtyList`. These names make the code harder to search and easy to mistype, and the typos spread into every caller. I want them spelled correctly throughout, with every caller updated, and with no change to what the adapters do or query.

The adapter keeps the day's rows for the current student in a static list. It fills that list from a joined query in the setup code and refills it in the sort toggle, where `currentSortOrder` flips between `status DESC` and `status ASC`. It reads the list in `getItemCount`, `getItem`, `onBindViewHolder`, `getActivityIds`, `onItemMove`, `onItemSwiped`, `isSwipeable`, `isActivityInList` and the incomplete-count calculation. Every one of those places uses the misspelled name `studentHasActivtyList`. The public getter repeats the typo, so callers outside the class inherit it.

Nothing is functionally broken. The problem is the names themselves. A search for "Activity" misses these identifiers, and anyone typing the correct spelling gets a compile error. The same typos appear in `StatTimeLineAdapter` and `ActivityListAdapter`, and in `ActivityActivity`, which reads `ActivityListAdapter.selectedTodoActivtyList` directly. I want to fix the spelling in all of these together so the codebase ends up consistent.

I will rename outright rather than keep the old getter as a deprecated alias. Every caller lives in this project, so a compatibility shim would only keep the misspelling alive. I will use the IDE's rename refactoring instead of a text substitution, so that each reference is found. The SQL text must stay as it is. Strings such as `student_has_activity`, `today_date` and `todo_activity` name real columns and tables and are already spelled correctly, so a careless replace must not touch them. Inside `onBindViewHolder`, I will rename the local to `studentHasActivity`, matching its type. It sits beside the field `studentHasActivityList`, which has a different name, so there is no shadowing. In `isSwipeable`, `isDeleteable` becomes `isDeletable`. That boolean is local, so the rename has no effect outside the method.

Beyond the files I am editing, I still need to find what else uses the renamed members. `getStudentHasActivtyList()` is public and `studentHasActivtyList` is a package-visible static, so some activity or fragment probably reaches one of them. `selectedTodoActivtyList` and `getSelectedTodoActivtyList()` may also be used beyond `ActivityActivity`. I will search the whole project for "Activty", "Activiy" and "tomto" and fix any remaining hits. Comments and string resources may carry the same typos. Those do not affect compilation, but I should check them so the cleanup is complete.

There are a few places where a rename could slip and change behaviour. In `onItemSwiped`, the list is read, removed from and then checked with `size() > 0` to choose between `notifyItemRemoved` and `notifyItemChanged`. In `isSwipeable`, it is indexed by adapter position. In `onItemMove`, an element is removed and then re-added at `toPos`. Each of these has to keep referring to the same static list, and the refactoring guarantees that. The null check in `isActivityInList` has to stay on the field. Otherwise that method's query would run before the list is loaded.

A clean compile across the project is the main proof, because a missed reference will not build. Behaviour should not move, and a test should pin that down. With an empty list, `getItemCount` returns 1 and sets `isEmptyActivity`. `getItem` returns the row at the given position. Swiping the last not-started row leaves the placeholder showing. `isSwipeable` is true only for not-started rows on today's date. If those checks already exist, they just need to use the new getter name.